Typed struct proxies misbehave in three cases. A proxy for an interface defined in application code can fail to be created when that interface is not visible to the library's class loader. Accessors inherited from a parent interface are not bound to map entries. Getters or setters whose names only begin with "get" or "set", such as "settings", have their property key mangled. All three should map cleanly to the underlying data, whatever class loader or interface hierarchy the application uses.

Right now createProxy passes MapProxy's class loader to Proxy.newProxyInstance. An application interface loaded by a different loader may not be visible from there, and then proxy creation fails. The interface's own class loader can always see the interface, so I'll pass proxyInterface.getClassLoader(). The class in the other file already builds its proxies with targetClazz.getClassLoader(), so the two stay consistent. I still need to check that MapProxy is resolvable from typical application loaders.

createMapping iterates getDeclaredMethods, so accessors inherited from superinterfaces get no Delegate and fall through to the reflective call on the map, which doesn't bind them to properties. Switching to getMethods picks up inherited public methods too. That would also pull in the methods of Map and JSONizable, which must keep their existing handling: Map methods go reflectively to the map, and JSONizable's are registered later in the same method. So I'll filter on getDeclaringClass. An edge case is an interface that redeclares a Map method. Its declaring class would then be the subinterface, so the filter wouldn't exclude it and it could get a delegate. I should confirm delegate() handles that case sensibly.

propertyName strips any "get" or "set" prefix, so "settings" becomes a wrong key. I'll strip the prefix only when the name is longer than three characters and the fourth character is uppercase. This also leaves a bare "get" or "set" unchanged.

Tests should cover a proxy over a child interface that uses a parent's getter and setter, a method named "settings" reading key "settings", and a proxy for an interface loaded by a separate class loader.